When a user has an assessment credential whose skill topic carries no label, only a topic id, tapping that assessment in the profile's assessment list should open its details sheet and show the topic by its id. This case needs coverage so it keeps working. Missing labels appear in real backend data, and the profile screen should degrade gracefully instead of failing to open the sheet or leaving the topic blank.

The assessment list (opened through ProfileNavigator.openAssessmentList) renders assessment credentials in the skills_rv RecyclerView. Tapping a row opens a dialog with the details. I expect the skills attached to an assessment to usually come with a topic label. An entry like {"topicId":"topic-42"} with no label is the risky case: the sheet either crashes on a null label or shows an empty line. The outcome I want is that the sheet opens and shows the id as a fallback. Whether the current rendering code already does this still needs a look. The test itself will tell me.

I'm adding this as a test in ProfileJobsTest. It goes next to the existing skills-badge tests and exercises the real flow against the local test server. First it POSTs an assessment to /api/v2/users/skills_users with the user's x_api_token, then opens the list. I seed the data through the backend endpoint and not through a fake adapter, so the list's real parsing path is covered. After the adapter reports one item, the test has to measure and lay out the RecyclerView explicitly. Otherwise findViewHolderForAdapterPosition(0) would return null under Robolectric. Then it clicks the row and idles.

The assertion pins down one thing: the latest dialog's decor view contains a view with the text "topic-42". That needs assertNotNull imported. The test does not check layout details or the absence of other text. That keeps it focused on the fallback-to-id behavior, not on how the sheet is styled.